FlowUseCase15 does not fit the typed use-case contract the rest of the app is moving to. It emits a nullable list of filters straight from the fetcher, with no success wrapper. Callers need a typed use case that takes no input and emits a result-wrapped list of brands. A missing answer should come through as an empty list, not null.

Today the class implements a bare UseCase. It keeps a private CoroutineDispatcher2 and hands it back from a getDispatcher() override typed as DispatcherProvider. Its execute returns a cold Flow<List<Filter>?> that emits whatever repository.brands() returns, and that may be null. The fix is to follow the generic UseCase<Unit, List<Brand>> shape. The dispatcher becomes an overridden property instead of a getter. The cold flow emits Result.Success around repository.fetchBrands(), which gives an empty list when the answer has none, so the nullable type goes away. I still need to check that BrandsFetcher really exposes fetchBrands returning List<Brand>, and whether brands() has other users.

Any collector of this flow has to change too. They now unwrap a Result instead of null-checking a list, so those call sites need a look. Wrapping the value in Result here, rather than making callers deal with nulls, keeps it consistent with other use cases of that contract. A test should collect the flow once and check three things: exactly one Result.Success is emitted, an empty fetch gives an empty list and not a failure, and each collection fetches again.